The Robolectric journey tests each carry private copies of the same small helpers: parsing a stub-server answer into JSON, waiting for the next started activity, draining the record of started activities, and measuring a list so its rows exist. The release tab test is one of them, with its own versions of all four. The copies drift and make every test longer than its actual assertions. I want the release tab test to rely on one shared set of these helpers, used the same way in every test, so it reads as its checks alone and checks exactly what it checked before.

Today the release tab test defines answer(path), which POSTs to the stub server through StubServer.call and parses the text with JsonParser into a JsonObject. Where it needs a GET (the banner list, the popular periods) it repeats the parse inline. It also has started(what), which idles until the application's shadow has a next started activity and then takes it. The article test drains started activities with an empty while loop, and openRefine measures the brands ListView by hand at 1080 wide with an AT_MOST height spec of 100000, then lays it out at its measured height. The release details test has near-identical started and forgetStarted copies, and the freekicks and profile tests carry their own answer-style parsing. Every copy is the same idea written again.

Shared helpers are now the single place for this. StubServer.json(method, path) returns the parsed object directly, so answer goes away and every call site states its method, POST or GET, explicitly. That is clearer than answer, whose name hid that it always POSTed. Host.started(what) and Host.forgetStarted() replace the activity-record helpers, and Host.layout(view) replaces the manual measure and layout. Once these are in use, the JsonParser and RuntimeEnvironment imports have no remaining uses here and should go. I could have kept answer as a thin wrapper over StubServer.json, but a one-line alias per test file is exactly the duplication I am removing.

For the release banner, the details title was checked against answer on the release view path built from direction_id as a string. ReleaseDetailsTest already has a package-visible view(int id) that fetches that same path, so I reuse it and read direction_id with getAsInt. The edge here is that direction_id must be a plain integer in the stub data. The path string comes out identical then, but a non-numeric id would now fail while parsing rather than in the request. The collection banner's shop path still reads direction_id as a string and builds the path inline with StubServer.json, since no shared helper exists for it.

Host.layout needs a closer look before I rely on it. The brands assertions depend on every row actually being laid out, so the width and the generous height bound it uses should probably match what openRefine did by hand. Otherwise fewer rows exist and the brand-name comparison quietly changes meaning. I should read its implementation rather than assume.

The other tests move the same way. ReleaseDetailsTest drops its private started, forgetStarted and state and its package-visible signIn, and its wanted check reads StubServer.stateJson(). The freekicks and profile tests switch to StubServer.json and the statically imported user helper, and Host.row replaces a local row lookup. The Context, Dialog and URL-connection imports that only served the old copies come out with them. Whatever shared signIn replacement exists has to still set the version and current-user preferences the launcher checks, or signed-in journeys will start signed out.

Nothing new needs testing, because the behavior under test is unchanged. What must hold is that each journey still asserts against the same server answers. The upcoming pages, the brand list from release types, the banner count, details title, collection items and best sellers, the popular lists per period, and the share chooser with its EXTRA_INTENT of text/plain must all be unchanged. The sponsored page opening SocialLikeFollowActivity and the external link opening ACTION_VIEW on kof_link must be too. Running the whole suite once confirms the shared helpers behave like the copies they replace.